SearchTypeFragment still refers to its event bus and analytics tracker through opaque, single-letter types and methods (b.a.a.c_2 with a/b, a.c.a.f.a). That makes the subscription lifecycle and the SEARCH_MV_PLAY and SEARCH_SINGER_PLAY statistics calls hard to read or maintain. It also leaves the fragment out of step with the activities and adapters that are moving to the named library APIs. The fragment should use the readable library APIs and keep exactly the same behaviour.

Today the fragment gets a shared bus instance from b.a.a.c_2.a(), subscribes with a(this), and unsubscribes with b(this) in onDestroy behind a null check. Its onEvent handles nothing. The MV and singer click branches remove the fragment and then log the events through a.c.a.f.a(activity, key). Nothing is broken functionally. The problem is that these names say nothing. In the neighbouring ChannelGridAdapter, SearchActivity and MainActivity, c_2 maps onto de.greenrobot.event.EventBus, with a() as getDefault(), a() on an instance as register and c() as post. The tracker goes to analytics.event.core.AnalyticsTracker. I follow the same mapping here, and b() on the bus becomes unregister.

I'm using fully qualified names in place rather than adding imports. This keeps the edit to the field, the registration pair and the two tracker calls, and leaves the fragment's existing import block alone. I could import EventBus like the other files do, but that isn't needed for correctness. The register/unregister pairing must stay symmetric: register in the create path and unregister in onDestroy with the existing null guard. Otherwise the fragment leaks on the default bus. Both statistics calls should be mapped, so neither is left on the old tracker. A check should confirm that the fragment registers once and unregisters on destroy. It should also confirm that clicking each button still fires the same event key.